Opening an image to crop can fail when the device reports no usable texture or pbuffer size: the requested dimensions drop to zero or below. Large images can also crash the app with out-of-memory during background decoding. Cropping should keep a sensible size limit and fail gracefully.

The limit comes from `queryMaxTextureSize()`. Whenever `reqWidth * 2 > max_size`, both sides are set to `max_size / 2 - 1`. If the query returns 0, or any value too small for that formula to stay positive, the request becomes 0 or negative and decoding has nothing sensible to aim for. I only apply the cap when `max_size / 2 - 1 > 0`, and otherwise keep the existing request. I prefer this to clamping to a minimum because a failed query says nothing about the real limit. The view model computes `maxDimension` the same way, so it needs the matching guard, falling back to 1750.

The outer `catch (e: OutOfMemoryError)` surrounds only the creation and start of the thread. An error thrown inside `loadImageTask` on the worker thread escapes it. I catch it inside the thread body and post to the UI thread a toast reading "Out of memory" and hide `binding.progressBar`. Tests should cover a zero texture size and an OOM thrown during decode.